DefaultValueProvider still builds its list serializers through a local ElementListSerializer wrapper that takes a trailing 0 argument. These are the String, PhotoSize and Filter lists, the last being the fallback for unmatched ids. The neighbouring serializer factories are moving to the kotlinx.serialization list serializer, and this class should do the same, so that every list of elements is serialized one consistent way.

Three branches of invoke build list serializers. Id 16 builds one over StringSerializer.INSTANCE, after reading ShortDescription.Companion to force class initialization. Id 22 builds one over PhotoSizeSerializer.INSTANCE, after reading Tag.Companion. The default branch, which covers every unmatched id including negative ones, builds one over Filter.Companion.serializer(). All three use the ElementListSerializer wrapper with 0 as its second argument. That argument is opaque: nothing in this class explains it. SerializerSupplier, SerializerFactory and ProviderFactory are being moved to ArrayListSerializer from kotlinx.serialization.internal, and leaving this class on the wrapper would split the codebase between two list serializer types. I am swapping each construction for new ArrayListSerializer(element) and importing ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. I am not reaching for a builtins helper such as ListSerializer, so that this class matches the sibling files.

The companion reads stay exactly as they are, because their only job is triggering class initialization before the serializer is built. The other cases, the Compose state holders and DefaultHolder.DEFAULT, are untouched. ElementListSerializer may still be referenced elsewhere, so I need to check before deleting it. The ProviderFactory comment that still mentions ElementListSerializer should probably be updated too. A test should invoke ids 16, 22, an unmatched id and a negative id. It should assert that each returns an ArrayListSerializer whose element descriptor matches String, PhotoSize and Filter respectively, and that a sample list round-trips through JSON unchanged.